The new-customer list callback has misleading names. Tapping the top item fires a method called onReady, as if it signalled readiness. The action method's parameters are named packId, spuId and dialog, but they carry a product id, a source and an entry page. Readers and implementers misread what each call means. I want the callback to say plainly that it reports clicks.

Right now TopItemViewHolder registers a click listener. After the PatchProxy dispatch check, the listener calls callback.onReady() with no null check, and its constructor comment warns that the callback must not be null for this reason. NewCustomerView implements NewCustomerCallback and overrides onReady to handle the tap. The name describes a lifecycle signal, not a user click, and the interface doc calls it a readiness signal, so the intent is hidden. The cause is naming only. Behaviour is fine. I rename the method to onTopItemClick rather than adding a second method beside onReady, because a parallel method would leave two entry points and the old misleading one would linger.

onAction keeps its signature types. Only its parameter names (productId, source, enterFrom) and the interface doc change. Every implementer and caller of the interface has to follow the rename: this view holder and NewCustomerView, and probably others that still need a search. The constructor comment here should name the new method. A test should confirm that a click on the top item reaches the callback's top-item handler exactly once.